Every remember-style helper, including the effect helpers here, spells out by hand the same sequence: read the slot, compare against the empty marker, build the value, store it. That copy is repeated across many files. I want one shared slot-caching behaviour on the composer, used everywhere, so these sites stay identical and are harder to get wrong.

Right now runCollect and disposableEffect both call composer.changed(key). Each then reads rememberedValue(), and when the key changed or the slot still holds EmptyMarker.EMPTY it stores a new Effects (kind 1 or 2) through updateRememberedValue. Saveables, SheetStates, Tooltips, Callbacks, LazyLists, StateFactory, TransitionKt and the Kotlin remember helper all copy the same shape. The only difference between them is whether an invalidation flag is involved. I'll add a cache(invalid, calculation) method on Composer that takes a Function0, carries that logic once, and returns the slot value.

Every caller has to switch over. Callers with no keys pass false. The effect helpers pass changed(key) straight in. The order matters here: changed must be called before the slot is read, because both advance the slot cursor, and since the argument is evaluated before cache runs, that order is kept. The effect helpers ignore the return value, the same as before. Tests should check three things: a first pass stores the value, an unchanged key reuses the same instance, and a changed key rebuilds it.